The login panel still shows hard-coded English text: the Register button label and the "Registration accepted" / "Registration refused" dialog. Users running the app in another language see these in English. They should come from the translated resource bundle like the rest of the interface.

Right now LoginPanel sets registerButton's text to the literal "Register". After SyncManager.register returns, registerButtonActionPerformed shows one of two literal English messages based on the boolean result. The project already has ResourceBundleWrapper.INSTANCE with getString. The repeat-type enum is also being moved to it, so it is probably the shared way to localize text. I am routing these three strings through it with the keys REGISTER, REGISTRATION ACCEPTED and REGISTRATION REFUSED. For the dialog I keep a single getString call and choose the key with the ternary, so both outcomes go through the same lookup.

Those keys have to exist in every properties file the bundle loads. A missing key probably makes getString fail at runtime instead of falling back to English, so I need to check what the wrapper does. The error branch still shows e.getMessage() directly, and the log message stays in English, which is fine for logs. A test should confirm that each key resolves in every supported locale and that the button text matches the bundle value.